The order history card binder does not compile. It imports OrderHistoryItem from a bare `model` package, but the type lives in the order history binder package. It also sets the rating button's icon through a property the button view probably does not expose. The card should build, and the rating button should still show its outlined star icon.

The binder imports `model.OrderHistoryItem`. The item type now lives in `com.didi.soda.order.history.binder`, the same package this abstract binder sits in. I would guess the binder is in that package too, since the Brazil subclass `OrderHistoryItemBinder` there extends it without an import. If so, the row type resolves without any import, and the stray one only breaks the build. The grocery binder already drops the same import.

In the button setup, rating types 3 and 9 get `type = 1` and the star outlined icon string. Assigning `buttonView.icon` probably fails because the view has a setter but no Kotlin-visible property. I'll call `setIcon` directly rather than rename anything on the view. That still needs a look at the view's API. The grocery binder's menu popup now calls `setButtons`. A check should confirm that types 3 and 9 still render the star icon and that other types are unchanged.